Several shared view and fragment helpers that this training-details screen relies on have short, meaningless names such as F1, a5 and r. Reading TrainingDetailsActivity, there is no way to tell that one returns a height used to raise the floating buttons and offset the bottom menu, one shows a bottom sheet inside a container, and one adjusts the play button's margin, without opening the helper file. The same names are used across other screens. The helpers should carry names that say what they do, everywhere they are called, with no change in behaviour.

Right now TrainingDetailsActivity imports F1, a5 and r from the shared helper package and uses them in four places. F1() feeds the bottom menu's starting translationY when the menu has not been laid out yet, as 72 dp plus its value. It also feeds the extra bottom margin that initAddFabButton gives fab_extended and fab_collapsed for users who are not coaching clients. a5(screen_container) shows the month calendar bottom sheet in showDatePickerDialog. play_fab.r() runs before the debounced click listener is attached in initPlayButton. Two comments even quote "F1" as if that explained anything.

The problem is only one of readability. These names hide what the code does, and the same helpers show up in ActivityBrowserActivity, ClubMemberProDetailActivity and others. The fix belongs in the helper file: give each function a name that describes it, then update every caller. F1 becomes navigationBarHeightPx, a5 becomes showIn, and r becomes addNavigationBarMargin. I could instead keep the old names as deprecated aliases that forward to the new ones. That would leave two spellings alive and would not force the callers to become readable, so I'd rather rename outright. Where the helper file has JvmName wrappers for Java callers, those wrappers need matching new names too, as the fade and chip helpers get.

There are a few edge cases to watch. In the select-mode block the local variable is called statusBarOffset, but it holds the navigation bar height. I'll update the comment so it names the real source of the value, and the variable name is worth a second look. The activity browser calls a helper named w on its action button, and that also maps to addNavigationBarMargin. If r and w are both meant to become one function, I need to confirm they really did the same thing before merging them, probably by reading both bodies. Other cryptic imports here, C3, I4, M0 and i5, are outside this pass and stay as they are. The comments that mention F1 must be reworded, or they will point at a name that no longer exists.

Beyond this file, every other caller of these helpers has to move to the new names in the same change, or the build breaks. That includes the calendar sheets and the filter fragments. A project-wide search for the old imports is the safest check, since single-letter names are easy to miss by eye.

Tests should confirm that nothing behaves differently. For users who are not coaching clients, both FABs still gain the navigation bar height on top of their existing bottom margin and share one layout-params object. Coaching clients still get no extra margin. An unmeasured bottom menu still starts offset by 72 dp plus that height. The date picker sheet still opens inside screen_container. The play button keeps its 2500 debounce. A clean compile across all modules is the first gate.